In the budget settings screen, a budget can be saved with only an end date chosen, while the start date still shows its placeholder. That leaves a half-formed budget behind. Saving should store nothing in that case, and the home screen should keep showing that no budget is set.

The save handler in BudgetSetFragment reads the text of the begin and end date buttons, strips the slashes, and rejects an empty string. It shows an alert for an empty amount and says nothing for a missing date. But an unset date button is never empty. It shows its placeholder text, budget_start_date or budget_end_date. So the empty-string check never fires, and the placeholder gets written as if it were a date. The fix is to compare each date against its own placeholder string, using getString. Checking the length or a digit pattern would be a guess about formatting, while the placeholder is exactly what the button shows when unset. I keep the silent rejection as it is and only update the comment.

The new test opens the budget screen from home and picks only an end date. It enters 5 as the amount and saves. Then it checks that the begin button still shows the placeholder and that neither BudgetBeginDate nor BudgetMoney is in the budget preferences. The end date is kept, since the calendar stores it when picked. Back on home, the show-bar begin date should read the placeholder and the title should read 已消費, the no-budget state.